The order tests hard-code epoch timestamps such as 1800000000000L when checking the dining time that the order list and order detail screens display. Seed data timestamps are now shifted at load time, so a fixed literal no longer matches what the backend holds. The assertions should follow the seeded order's actual dining time, so the tests stay correct whatever date they run on.

Right now OrderTest checks the list row's "用餐时间：" text and the detail screen's tv_dining against MyApp.getInstance().ConversionTime(1800000000000L). That literal is meant to be order 1's seeded diningTime. The other tests in this change say the seed times are moved when loaded, for example into the current week. Once that happens the stored diningTime is probably no longer 1800000000000L, and both assertions break even though the app formats the time correctly.

The simplest fix is to read the value from backend.state.byId("orders", 1).get("diningTime") and pass it through the same ConversionTime call. That way the test still checks formatting and time-zone handling, not a particular date. I could instead pin a fixed clock or stop shifting seed data, but the rest of the suite already reads values back from the backend, so I'll do the same here for consistency. In the list test I'll keep the value in a local variable. In the detail test one inline read is enough. The rest of each test stays the same, including the row lookup by order "1".